The init sequence in InitThread sometimes hangs during startup. Each step starts an asynchronous job and then marks the thread as waiting. These jobs include the app-init request, the music and genre data loads, the search request, the splash download and the music-info-by-list request. When a reply arrives before the step has marked itself as waiting, the handler's reset to idle is overwritten, and the loop stays parked forever. Startup should move on to the next step every time, however fast the server or the splash download answers.

Right now every step in InitThread ends the same way. It kicks off async work, either with requestTask.execute(sRequest), util.setMusicNetData(...) or splashThread.start(), and only after that calls setState(STATE_WATING). When the work finishes, MyHandler resets the state to IDLE so the run loop can advance. The comment in the app-init step even says WATING is set last on purpose so the loop stays parked until the handler resets it. That is exactly the race. If the callback fires before the next line runs, the IDLE it writes is then clobbered by WATING, and nothing will ever set IDLE again. The loop waits on a reply that has already come and gone. Fast networks, cached responses or a splash thread that fails right away make this more likely.

The fix is to set WATING before starting the work in every such step, so the handler's IDLE is the last write. I considered guarding the handler with a flag or a sequence check, but the state machine already expresses "waiting for a reply". Reordering is the smallest change that makes the existing protocol correct. I need to apply it at every launch site: the app-init request, the music and genre data setters, the search request, the splash start path, and the music-info-by-list request. The splash branch only starts the thread when prepare() returns true, so the reorder stays inside that branch. I should also rewrite the misleading comment. The list clearing after execute still depends on the request string having been built already, and that order is kept.

Whether setState is synchronized, or whether the state field is visible across threads, still needs a look. A test should use a handler or a fake task that replies synchronously inside execute or start, and assert that the loop still advances past each step.